The album details tabs stop building now that the album model, the player, and the track row view expose Kotlin properties instead of Java-style getters and setters. Tracks can also lack a plain track id. The tabs should compile again and still show the track list. When tabs are rebuilt, they should still reselect whatever is playing, matched by the track's Contentful id.

AlbumDetailsTabs still reads the model through getTracksAndLyrics() and the player through getNowPlaying(). It wires row listeners with setListener, both when building the list and when clearing it in the teardown loop. The surrounding code has moved to properties: the fragment now assigns itemDetails, onPlay and actionHandler, and reads tracksAndLyrics and isAlbumPlayable directly. So I switch these calls to property access: model.tracksAndLyrics, player.nowPlaying, and view.listener, both for assigning TrackListener() and for nulling it in teardown. The behaviour stays the same, including rebuilding the track list every time the tab is shown.

The reselect step needs more thought. The fragment now uses mapNotNull on track.trackId, so trackId is probably nullable. I key the reselect on trackContenfulId, spelled exactly as the track model spells it. The existing null check on p still skips select when nothing is playing. I still need to confirm that select and the row views match on that same Contentful id, or the highlight will silently never appear. A test should pin down that, after the list is rebuilt while an album track is playing, that track's row is selected. It should also check that no selection happens when nothing is playing.